XmlUtils carries small bits of redundant code that static analysis flags and that make it harder to read: a temporary variable that only gets returned, an unneeded cast on a list, and a boolean compared against false. Clean these up so the class reads clearly, with no change in behaviour.

In getDoc, a local Document starts out null, gets assigned from saxReader.read(inputXml), and is returned straight away. I can return the read result directly and drop the variable. The else branch still returns DocumentHelper.createDocument(), and the SAXException handling around the feature setup stays as it is. In the method that lists child elements, the result of e.elements() is cast to List<Element>. That cast is probably redundant with the dom4j version in use, but I need to confirm that elements() is generically typed there, or the build will break or emit unchecked warnings. In createElements, the check createLastElement == false becomes !createLastElement, which means the same thing.

None of this should change what the code does. A test should confirm three things: getDoc returns a parsed document for a file that exists and an empty document for a missing path; the child-list method returns an empty list when the xPath matches nothing; and createElements returns the existing element when createLastElement is false.